Pressing the hardware or soft Enter key in the search box starts the search twice: once when the key goes down and again when it comes up. One Enter press should run exactly one search. The keyboard's search action should keep working as it does now.

Today the editor-action listener calls search for IME_ACTION_SEARCH, or for IME_NULL whenever a key event comes with it. For the Enter key the editor delivers IME_NULL twice, first with the key-down event and then with the key-up. Both match the condition, so search runs twice for one press. The keyboard's search action arrives without a key event and fires only once, so it is not affected. The fix is to accept the IME_NULL case only when event.getAction() is ACTION_DOWN. I keep returning false so the editor's default handling stays in place. Consuming the down event instead could change how the editor behaves.

HotSearchActivity has the same listener, except it checks IME_ACTION_UNSPECIFIED, and needs the same ACTION_DOWN guard. I also update the comment so it notes that the key-up comes too. A test should send an Enter key down and key up and check that exactly one search request results. It should also check that the search action alone still triggers one search.